The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, as in (DittoTextView) and (DittoButton) in FragmentContentAttestationBinding and the same pattern in sibling bindings. These casts are noise, and they hide the fact that the lookup can already return the type the caller asks for. I want the lookups written without those casts across the bindings, with no change in runtime behaviour.

Each `bind(View)` method looks up children with `ViewBindings.findChildViewById(view, id)` and casts the result, for example to `DittoTextView` for `disclaimer`, `textContent` and `title`, and to `DittoButton` for `submitButton`. Dropping the cast compiles only if that method is generic and its return type is inferred from the assignment target. I still need to confirm that its signature really is generic over `View`. If it is, the explicit cast and the inferred one do the same work: a wrong child type still throws ClassCastException at the assignment, and null still flows into the `!= null` checks. The missing-ID reporting therefore stays the same. `divider` is already a plain `View` and stays uncast. The root casts, such as `(ScrollView) view` in the sibling bindings, are not lookups and keep their casts.

I apply the same edit to every binding that has this pattern, including FragmentForYouLandingBinding, FragmentChoiceRewardsSelectionBinding and FragmentRewardsEnrollmentBinding. A test should pin down two things: binding a correct layout populates every field, and a missing child ID still produces the same failure as before.